When the step 3 credit card application response cannot be parsed, the flow logs the error but still tells the listener the call succeeded. Callers may then read a stale or uninitialized ResponseBag. A parse failure should be reported as a failure instead.

Right now, in CreditCardApplicationStep3V7Flow, a non-null response object is turned into a string, and gson.fromJson is called inside a try block to assign ResponseBag. If parsing throws, the catch block only calls L.logException and falls through to listener.Success(). The existing comment admits the consequence: ResponseBag keeps whatever it held before, or was never set. Callers trusting Success will read wrong data or crash when they touch a lateinit field.

The listener already has an Exception() callback, so I'll call listener.Exception() in the catch and return right away, so Success() is never reached after a failed parse. I'll keep the logging. I'll also rewrite the comment to describe the new behaviour. This is cheaper than resetting ResponseBag or adding a null check later. A test should feed malformed JSON and check that Exception is called, Success is not, and valid JSON still gives Success. The null-object path is outside this change.